In DailyNewsListFragment, a private helper named `onRefresh` does not refresh anything. It only sets up work on the news adapter after `setupAdapter`, and it returns early when the adapter is null. The name misleads readers into expecting a data reload. It should be renamed to say what the method actually does, and the nearby comment should match. Behaviour should not change.

During view setup, the fragment attaches the gallery layout manager and sets the item height. It then calls `setupAdapter()` followed by `onRefresh()`. The private `onRefresh` returns at once if `newsAdapter` is null. A comment already warns that `setupAdapter` must run first because of that guard. Judging from its position and the guard, the body probably attaches a listener to the adapter rather than reloading data. I'll confirm that by reading the full body before committing to the name. Several other fragments have the same problem, with private `onRefresh` helpers that really set up tabs, app bars or observers, and they get the same treatment. I'll rename this one to `setupAdapterListener` so the method can't be confused with a refresh callback.

This is a pure rename. The call order stays the same: `setupAdapter`, then the renamed call, then `observeDataChanges(startPosition)` and `observeSongChange()`. The null guard and the body also stay as they are. The ordering comment changes to name the new method. Because the method is private, the only caller is `initViews`, so nothing outside this file needs updating. No new test is needed. At most, an existing setup test should still show the listener attached once the adapter exists.